The message model no longer builds against the regenerated protocol classes. Many accessors it relies on were renamed or changed shape. Among them are the event-type setter on the document view builder, the text-format styles list, the reaction container and its list, and user display names, which are now a message carrying text. Thread ids now come as a string field, and the person and participant counts were also renamed.

Messages, system-event wording, reactions, sharing links, read-state updates and deletion should all behave exactly as before against the new classes. This matters because the thread list and document views depend on this model.

The model builds and reads DocumentView protos all over the place. It sets the message type when composing and reducing, reads text styles when formatting, and lists item and person names for system events like joins and removals. It walks the reaction list to count likes, find a user's reaction and group emoji, and builds group-info and delete requests. Every one of these goes through an accessor whose name or type changed in the regenerated protos. The file fails to compile, and any cast-based path that does compile would read the wrong thing.

I want a mechanical mapping onto the new API, not a redesign. Several changes follow the usual generated-code conventions. The type setter becomes setEventType, which matches the getEventType already used for messageType. Repeated-field getters gain a List suffix, as in getStylesList. Counts of repeated id fields become getPersonIdCount and getParticipantIdCount, which now pair cleanly with the existing getPersonId(i) and getParticipantId(i). A field that is now a string exposes its raw form through a Bytes accessor. So findModel and getObjectWrapper, which key on ByteString, should use getThreadIdBytes instead of converting the string back. The reaction data moves from getLikeOptions and Options with getOptionListValue to getReactions and Likes with getLikeListValue. The existing hasReactions guard stays in front of each loop.

The display-name change needs care. ChangeLog.User.getDisplayName now returns a message, so every place that adds a name to a list or formats an author needs .getText(). That covers the author fallback, the removed-names collector, and both reaction-name branches. getShortName appears unchanged and stays as it is. Item names in the joined list read getItem(i).getName() instead of getItemAt(i).getDisplayName(). The sharing URL now uses getMessageKey().toStringUtf8() where it used getMessageIdString, and I should confirm the key encodes the same value that the web client expects after the fragment marker.

The request builders for GroupInfo and StringSetting2 now need bytes setters, setNameBytes and setValueBytes. The values I have, the root ref and getItemId(), go through e2.g_2.wrap. That helper's name is unclear, and I still need to check that it hands back exactly the bytes the old string setters produced. The reaction gate in the reactable-type check also calls a renamed UserModel method, isFlag1082Enabled. Before relying on it I need to verify that it guards the same document-reactions behaviour.

Other files move in step. ThreadItem now resolves the snippet message through findModel. It passes the MessageItem's DocumentView into formatMessageText and only does so once that item has loaded, so formatMessageText has to accept that proto type. DocumentModel gains getDocumentType, which the thread's presentation and spreadsheet checks use. The rest of the codebase probably needs similar accessor updates that I still have to review.

Tests should pin down the observable strings and counts, not the accessors. I want to cover the reaction count, the per-emoji grouping that returns each emoji once, and hasReaction for one user and for all users. The removed-people wording needs two cases: the single self-removal where the author left, and a mixed list that skips users still loading. The comma-joined item names need a case where the value is empty. The sharing URL fragment should equal the message key. A delete request should carry the item id bytes unchanged. A display name with no text should come back as an empty string, not fail.